The client list screen has a redundant cast to Serializable where it puts the tapped client into the Bundle, plus an import that exists only for that cast. Both trigger IDE and lint warnings. Tidy them away without changing which client the detail screen opens.

When a row is clicked, ClientInfoListActivity builds a Bundle and calls putSerializable with the key "data" and clients.get(position - 1). The offset skips the header row that the pull-to-refresh list puts before the adapter rows. The value is cast to Serializable first. That cast only does anything useful if the list's element type is not already Serializable. The element class probably already implements it, so the cast is noise. I need to confirm that the class implements Serializable, because dropping the cast only compiles if it does. Once the cast goes, java.io.Serializable is no longer used anywhere in the file, so the import goes too.

This is part of a wider warning cleanup. It sits alongside folding a temporary into an assignment in ClientInfoDetailActivity, returning directly from instantiateItem in ZoomImageActivity, and removing an unused app-label call in SettingActivity. Behaviour should not change. A check should confirm that tapping a row still delivers the same client under "data", with the position - 1 offset intact.